In the post-writing screen, several local variables and one method parameter use the `m` prefix, which this codebase reserves for member fields. Examples are the logged-in user id, the temp-save database handler, the board lists, the image files and the category list. Inside long methods they read as fields, so it is hard to tell what is instance state, such as `mSelectedBoard` or `mNeedSellBoardCheck`, and what is scratch. I want these locals renamed to follow the naming convention. Behavior must not change at all, including draft deletion, board spinner selection and temp image cleanup.

The activity has many method-local variables named like fields. `mLoginUserId` is declared as a local in the load-check block, in the save path and in the temp-save path. `mPostTempDBHandler` is a local in two methods. `mBoards` holds the spinner list. `mImgFile` and `mImgFile2` are temp image files. The loop variables in `getSpinnerBoardItemList2` are `mBoard` and `mNewBoard`, and its parameter is `mCategory`. These sit right next to real fields like `mSelectedBoard`, `mInitialBoard`, `mNeedSellBoardCheck` and `mContext`. A reader can't tell which assignments change activity state. That matters most in the spinner block, where `mSelectedBoard = mBoards.get(pos)` looks like it copies one field into another.

I'll do a pure rename: drop the prefix and use a plain camelCase name. Where the old name said nothing, I'll pick a clearer one. `mImgFile2` becomes `underscoredImgFile`, because it is the same path with a trailing underscore. `mCategory` becomes `categories`, since it is a list. I'm not going to merge the repeated "get uid, open handler, check exists, delete" sequences into a helper, even though the code suggests it. That would change structure, and the lowercase-fallback branches differ slightly: one calls `delete(id)`, another calls `deleteAll()`. Keeping this behavior-neutral is the point.

The spinner block needs the most care. `getSpinnerBoardItemList2` already declares its own local `boards`, and I'll rename the caller's `mBoards` to `boards` as well. That's fine because the two live in different scopes. I also need to update the comments that mention `mBoards` so the off-by-one explanation still reads correctly. The list gets a placeholder inserted at index 0 so its positions line up with the adapter, and the bound check `pos < boards.size()` stays as is. I'll leave the odd indexing alone and just carry the names through.

The `loginUserId` used inside the dialog's callback is captured from the enclosing block. The new name must still be effectively final and must not shadow any field with that name. I'll check that no field named `loginUserId`, `boards`, `imgFile` or `postTempDBHandler` already exists. If one did, the rename would quietly change which variable is read. I'll do the same check for `board`, `newBoard` and `categories` inside the helper. The enhanced-for variable `category` already exists there, so `categories` has to differ from it, and it does.

Nothing outside this file refers to these names, because they are locals and a private method's parameter. No other file needs changes. I'll leave the remaining comments and log text alone, except that the log line now prints `board.displayname`, which is the same value as before.

Testing is mostly compilation plus a regression check of the flows involved. A stored draft should still be found and deleted for both the exact and the lowercased user id. Saving a post should clear the temp table. The temp-save path should update, insert or delete depending on `hasAnyData`. Reopening with a preselected board should set `mSelectedBoard` to the full board with its `writeCd`. A sell-pattern board name should still set `mNeedSellBoardCheck`. Temp files named `tmp_save_img_N.ext` and `tmp_save_img_N.ext_` should both still be removed.